The paging scroll view works, but its public fields have names that are hard to read or that mislead. `fv` gives no hint that it is the page container. `cunt` is an unclear name for the page tally. `pageIndexNow` reads as a page index, but it actually holds a pixel scroll offset that changes by screenWidth for each page. Tests reach into these fields directly, so the unclear names spread into them. I want the container to be exposed as `pageContainer`, and every field name to say what the field holds. Paging behaviour must stay exactly the same.

Today the view stores the inner LinearLayout in `fv`. It grabs that layout lazily from `getChildAt(0)` on the first `insertPage`, guarded by `once`. Each page is added with layout params of screenWidth by screenHeight, and `cunt` is incremented. `getPageCount` returns `cunt`. On ACTION_UP, `getChildPosition` subtracts `pageIndexNow` from `getScrollX()`. A drag past `distance` in either direction smooth-scrolls one screenWidth that way and shifts `pageIndexNow` by screenWidth. Anything shorter snaps back. So `pageIndexNow` is really the x offset of the current page's left edge, in pixels, not an index at all.

Nothing is functionally broken. The problem is that the names hide the meaning, and that makes the touch logic easy to misread. Someone seeing `pageIndexNow += screenWidth` could reasonably think it is a bug. I'll rename `pageIndexNow` to `scrollBaseX`, `cunt` to `pageCount`, and `fv` to `pageContainer`. The local `pm` becomes `params`. The comments that mention the old names get updated too, including the note that no bound is applied to the base offset. I'm keeping these as public fields rather than making them private behind accessors. The tests read `pageView.fv` directly to count children and find views, and swapping to getters would widen the change beyond a rename. A getter for the count already exists in `getPageCount`.

I have to preserve a few behaviours exactly. `clearPages` only calls `removeAllViews` when the count is above zero, because the container is null until the first insert. That guard must keep using the renamed counter and must not be turned into a null check that behaves differently. `clearPages` must still reset both the count and the scroll base to zero. The odd condition `childPosition <= 0 && childPosition <= -distance` is left logically as it is; this is purely a rename.

Other code has to change with it. The home tab and home rules tests use `pageView.fv` in many places, and all of those become `pageView.pageContainer`. Any production caller, probably the home fragment, that touches `fv`, `cunt` or `pageIndexNow` on the view still needs a look and the same rename. One of the rules tests already asserts on the fragment's own `scrollBaseX`. I need to check that this field is separate from the view's and that the two don't get conflated.

Since behaviour is unchanged, the tests should pin down that nothing moved. A drag of about 400 px from near the right edge should land the indicator on page 1, with `getScrollX()` equal to screenWidth. A 150 px drag should snap back, leaving page 0 and a scroll base of 0. The container should report the expected child count, and the placeholder and "more" pages should still be reachable through `pageContainer`.